Finishing or cancelling an in-game setup can fail when other setups of a different kind are running at the same time. For example, a path setup may be removed while a style setup is also in progress. Removing one setup should work whatever other setups are open. That setup's listeners should be unregistered, and the others should be left untouched.

In removeSetup I walk setupList and first check the type of the setup being removed. I then cast the list element at index i to that same type before calling equals on it. The list holds PathSetup, StyleSetup, LayerSetup and StationSetup side by side, so the element is often a different type. Removing a PathSetup while a StyleSetup sits earlier in the list probably throws a ClassCastException. The setup never gets removed and its listeners stay registered. The type check is on the argument, but the cast is on the element, and nothing guarantees the two match.

The simplest fix is to reverse the comparison and call setup.equals(setupList.get(i)). Then no cast is needed to compare, and an element of another type just compares unequal. The cast in HandlerList.unregisterAll stays, but it only runs once equals has matched, so by then the element should be of the same type. I still want to check that the setup classes do not override equals loosely. A test should start two setups of different kinds, remove each one in turn, and confirm that neither removal throws.